The Volume class carries several duplicate accessors that just forward to another method. Examples are getReplicaSet, getReplicas, getBucketNames, isTenantDefaultVolume, isMarkedForErasure and toProto, plus a getDeviceIds wrapper on the update context. Callers use the aliases and the canonical names interchangeably, which makes the API harder to read and maintain. The aliases should go, and every caller, including the bucket service, should use the single canonical accessor for each concept.

Right now the bucket service reads a volume's replica set through getReplicaSet and its S3 buckets through getBucketNames. It checks default status through isTenantDefaultVolume. Each of these only delegates to getReplicaDeviceIds, getS3BucketNames or isDefaultBucketVolume. Because the pure forwarders are being deleted from Volume, this file has to switch to the canonical names. The same goes for the create-bucket-volume response, the exclusive-bucket preconditions and the "Bucket not found" check. Behaviour stays identical because the forwarders added nothing. The alternative is to keep the aliases and deprecate them, but that only prolongs the dual vocabulary. Deleting them lets the compiler find every remaining caller.

Other callers move the same way. VolumeServiceImpl switches to getReplicaDeviceIds and toRegisteredVolume. VolumeUpdater and RegistryState stop using the getDeviceIds wrapper. Any place still calling isMarkedForErasure, or the other removed aliases, needs checking and will surface as a compile error. No new test logic is needed beyond the existing tests. Still, a test should pin that the create-bucket-volume response lists the same device ids as the volume's replicas. It should also pin that a default or bucket-holding volume is still rejected when someone tries to make it exclusive.